The polling loops that wait for a board's serial and date, and for the next throw code, are copied by hand into several tests and the start example. Each copy has its own timeout and lambda. I want one shared way to wait for these, so the tests and the example stay consistent and easy to read.

Right now StartExample calls Game.until with a lambda that waits up to 5000 ms until BLE_Getdata is non-null and BLE_DATE is non-empty. It then builds an ArrayList, collecting non-empty BLE_Getdata codes until it has two, with a 2000 ms limit. BoardTest has private nextCode and readSerialAndDate helpers that do the same work, and CoinBoxTest repeats it inline with a one-element String array. I'll move both waits into Game as static helpers next to until. They take the MainActivity and a varargs list of BoardStandIn, so the coin-box test can pass both the board and the box. I'll keep the existing 5000 and 2000 ms limits and the "" result when no code arrives.

The example then prints two nextCode calls in a row. That still yields F3 then A1 in order, since each call returns on the first non-empty code. A small difference: before, the example's list only showed codes that actually arrived. Now an empty string prints if a code times out. Game needs a MainActivity import. BoardTest drops its private helpers. CoinBoxTest should assert on readSerialAndDate's boolean, and compare nextCode directly against "M7".